The ad repository and the ad record are moving to one consistent enter/exit vocabulary, and the banner feature view still calls the old repository entry points and reads the old ad title field. It has to follow the new names so that it keeps registering, picking ads and showing app names the same way the dialogs, walls and loaders do. Otherwise the feature banner drifts out of step with the rest of the library.

Right now FeatureView registers itself with AdRepository.getInstance().register(this) before instanceIndex is assigned, so the repository sees index 0 at that moment. bindAd puts ad.title into appNameView. Ads come from two static lookups: nextRotationAdFor(view) in the rotation tick, which runs only while bannerLayout is visible and shown, and nextAdFor(this) in the other path that binds the first ad. The repository now exposes a feature-view-specific registration call, one nextAd(view) lookup and a name field on the ad, and AdManager now sets the dialog title from currentAd.name instead of currentAd.title. So the view should use those names too, not keep aliases for the old ones, which would leave two vocabularies side by side.

The risk is folding two lookups into one. If nextRotationAdFor and nextAdFor differed, for example in whether they advance a per-instance cursor or skip installed packages, then the first bind or the rotation could change. I need to check that nextAd covers both paths. Registration still happens before the index is set, so the repository should not rely on instanceIndex during registration. A test should pin down that the app name label shows the ad's name, that successive ticks rotate ads for each instance, and that with no ad the icon stays hidden.